Several names in the passenger order screen make the code harder to read than it needs to be. The order-query success callback calls the whole current-order list response `order`, although it holds a list of orders. The order-state helper takes a bare boolean `b` whose meaning is not obvious. The quick-order initialiser has a parameter called `TAG` that shadows the class's log-tag constant. Each of these names should say what it actually holds, without changing behaviour. Similar unclear names elsewhere in the app, such as `arg0` click parameters and a capitalised local variable, should be cleaned up in the same way.

In the order-query success callback, the parameter is a `CurrentOrderList`, but it is named `order`. Every use then reads as `order.orderList`, so it is easy to mistake the list wrapper for a single order. This matters most where the first element is passed to `CustomerManager.instance().setOrder(...)`, because there a real order and the wrapper sit in the same expression. The callback sets `mOrderId` and `mIsSingle` from that first element, switches to `HAVE_ORDER` only when the status is `NO_ORDER`, starts the poll and starts the location service. I only want to rename the wrapper to `response`. None of that logic should change.

`orderStateChanged(boolean b)` passes the flag straight through to `routeTrackManager.hasOrderDrawerState`. The name `b` tells a reader nothing. I plan to call it `noOrder`. Before I commit to that name, I need to check the callers and `hasOrderDrawerState` itself to confirm that true really means there is no order. Otherwise the new name would mislead more than `b` does. The body and the value passed on stay exactly as they are.

`initQuickOrder(String reCreateOrderId, String TAG)` is the clearest case. The parameter shadows the class constant `TAG`, and the comment has to warn about this. Renaming it to `logTag` removes the shadowing. The log call keeps its literal tag "Ta" and its message format, so only the variable name inside the message changes. The branch that chooses between `routeOrder` and the no-cars toast is untouched. The comment needs rewriting so that it no longer describes the shadowing, which will be gone. Renaming is better than removing the parameter, because callers pass a label that is useful in the log line, and changing every call site would widen the change for no gain.

The same kind of cleanup applies in other classes. In the route detail screen, a local `Coupon TargetCoupon` becomes `targetCoupon`, matching normal Java local naming. Its `getAmount`/`getType` calls and the `costPolicy` call stay the same. In the main activity, the anonymous click listeners' `arg0` parameters become `v`; none of those bodies use the parameter. Everything here is local to a method, so nothing outside these methods can depend on the names. What I need to confirm is that each method still compiles, and that no renamed local now hides a field. There is no behaviour to pin down with a new test. The existing order-flow checks should pass unchanged, and that is the evidence I want.